PictureScrollView sizes its bitmap from a shared display-metrics value that is probably captured once and can be stale, for example after a rotation or configuration change. The picture should be sized from the screen height as it is when the bitmap is loaded.

In initBitmap, PictureScrollView caps the bitmap dimension at the screen height, limited to at most 1200. It reads that height from the displayMetrics property imported from com.pelmelio.app. That property is probably evaluated once, so after a configuration change it no longer matches the real screen. The shared helper is becoming a function, getDisplayMetrics, that returns current metrics on each call. So this view has to switch its import and call the function where it used to read the property. The comparison against 1200 and the fallback to heightPixels stay the same.

The new code calls getDisplayMetrics() twice in one expression. If the call is cheap, that is harmless. Reading it once into a local would avoid any chance of the two reads disagreeing. The helper in com.pelmelio.app and every other caller of the old property probably need the same update, and I still need to check that. A test should confirm that max equals the current screen height when it is at most 1200, and 1200 when it is larger, including after the metrics change.